If saving the device id to the installation file fails, the write error is only logged and the file is left in place. It may then be empty or hold only part of the id, and later reads treat that as the stored id. A failed save should instead leave no file, so the id is written again on a later run.

Today writeInstallationFile works out an id: ANDROID_ID first, then the telephony device id, then a random UUID. Any exception also falls back to a random UUID. It hashes the id to a 40-char SHA-1 hex string, or keeps the raw string if hashing fails. It then writes the bytes through `out`. If out.write throws, the catch only calls AdsLog.w and the finally closes the stream. The file, probably already created when the stream opened, stays behind with truncated or no content. Whatever reads the file later probably just checks that it exists, so the bad content sticks. The narrow fix is to call installation.delete() in that catch. The next call then finds no file and regenerates the id.

I keep the method's behaviour of not rethrowing, so callers see no new exception. The delete runs before the finally closes the stream. On Android, deleting an open file probably still works, but this needs a check. If the delete itself fails, nothing more is done. The doc comment needs updating to describe the new behaviour. A test should force the write to fail and then assert two things: the file no longer exists, and a later call writes a full id.